In the comment list, a recycled row for a comment with no user or no head image keeps showing the avatar of the comment it held before. Such rows should show no avatar, so one person's picture is never shown next to another person's comment.

In CommentAdapter's init, the avatar is loaded with Glide into ivUser only when the item has a user and that user has a head image. Otherwise nothing touches ivUser. With RecyclerView reuse, a view holder bound earlier to a comment with an avatar keeps that bitmap, and any pending request for it may still finish. My fix is an else branch that asks Glide to load a null String into ivUser. That cancels the old request and clears the view in one call. Calling setImageDrawable(null) directly would leave an in-flight load free to overwrite it.

The grade is still not cleared when the user is null, so I'm rewording the method's doc comment to say only the avatar is reset now. The same pattern lives in the PostTextDetailAdapter comment rows and in the cover and avatar loads in other adapters and holders, and those get the same else branch. A test should bind a row with an avatar and then rebind it to a comment with a null user. It should do the same with a null head image. Both times it should check that ivUser ends up empty.